The driver-side controller that shows the "rode" and "go rode" dialogs still depends on the old analytics tracker, toast controller, app navigator, current-screen repository, sounds controller and order-actions runner. Those are being retired in favour of the shared services the rest of the app is moving to, so this class should use those instead. The behaviour must not change: the same analytics event names, the same trip navigation and start-drive action, the same "unavailable" message when sending is off, and the late-driver sound must loop while a dialog is open and stop when it is dismissed.

The controller fetches six services lazily, each through a Provider and ProviderDelegates.getValue, with an index into propertyDelegates. The comment above the array fixes the order: 0 sounds, 1 analytics, 2 toast, 3 navigator, 4 current screen, 5 order actions. Each entry holds a getter name and a JVM signature that names the return type. Today all six point at the old classes, and the dialog code calls their old entry points: AnalyticsTracker.track$default, AppNavigator.DefaultImpls.openTrips$default, ToastController.show with a string resource id, and OrderActionsRunner.run. The dialogs themselves are built through the static MessageDialog.Builder.buildAndShowSilently$default.

The fix is to switch each dependency to its counterpart. Analytics becomes EventTracker, toast becomes StatusNotifier, the navigator becomes OrderNavigator, the current screen becomes ViewState, order actions become OrderEventListener, and sounds become app.sound.SoundController. I keep the getter names and the array order exactly as they are, so the existing indices stay valid. I only rewrite the signature strings, the getters' return types and the casts. If a signature string and its getter's return type disagree, the reflection metadata lies, so I update both at the same time.

Most call sites translate one to one. The new notifier takes text rather than an id, so I resolve StringIds.unavailableMessage through activity.getString before calling showMessage. The order listener exposes onOrderAction in place of run, and it still takes OrderAction.StartDrive.INSTANCE. The navigator is called directly as openTrips(activity, true, false). The old call used the defaults helper with mask 4, which means the third argument was defaulted, not given. Passing false explicitly is right only if that default was false, so I still need to check the old default before I trust it. The analytics calls go through EventTracker.track with the same event names and trailing arguments: bOkRode, bNoRode, bOkGoRode and bNoGoRode. The feedback fragments are moving the same way, off the static MessageDialog builder helpers. So I call buildAndShowSilently(null) on the builder instance rather than going through the static $default wrapper.

The screen name needs care. trackRodeEvent used to cast getValue().getName() to String. With ViewState, the tracking string comes from getValue().getValue(), so that it gives the same screen name the old repository gave still needs a look. Otherwise the wGoRode and wRode events would quietly change their tag.

The looping contract has to stay intact. setLooping(NotificationType.DriverLate, true) runs after the dialog is shown, and only the dismiss callback calls stop. Both dialogs keep their dismiss callbacks, and the looping call stays after the show call, so the timing does not move. The AppState.sendingEnabled checks stay the same in both dialogs: trips or start-drive when it is enabled, the unavailable message when it is not.

Tests should pin down four things. Each button fires its exact event name, and the two dialogs send wRode and wGoRode tagged with the current screen name. When sending is disabled, the notifier receives the resolved unavailable text. When sending is enabled, the "no" button on the rode dialog opens trips with true and false, and the "ok" button on the go-rode dialog sends StartDrive. Finally, dismissing either dialog stops the DriverLate sound. The DI bindings for the six providers elsewhere also need to supply the new types. If they don't, the casts in the getters will fail when the getters are first called.